In UploadQueue, the handler, delay and runnable that restore queued work are all named as if they did retries. The runnable is a RestoreTask and it is scheduled after login, so the "retry" names point readers toward a retry/backoff feature that does not exist. Rename these three fields so they say what the code actually does. Behaviour stays the same.

The constructor builds a RestoreTask and stores it in a field called retryTask. If the session is logged in, it posts that task on retryHandler with retryDelay, which is 1000. The result-handling path then, after its loop and runNext(), posts the same task again with the same delay. Nothing here retries a failed operation. The runnable restores queue state, and the delay is a fixed value, not a backoff. The names hide the intent and sit awkwardly beside the class name RestoreTask, so I'll rename them to restoreHandler, restoreDelay and restoreTask.

Because restoreTask has package visibility and retryTask did too, other classes in the package could read the old name. I need to search the project for references to retryTask before renaming, even though I expect none. The handler and the delay are private, so those renames stay local. The scheduling calls must keep exactly the same handler, task and delay so timing does not change. There is no new logic to test. A compile plus the existing queue tests, confirming the restore still runs after login and after that result branch, is enough.